The download history screen lists every stored download, including failed rows, but gives the user no way to clear it. Its top bar has only a title and a back button, so the list can only grow. Users want a delete button in that bar that empties the whole history at once. After tapping it, the list should show as empty right away, without leaving and reopening the screen. Without it, old and failed entries pile up, and there is no way to start from a clean list.

Today kind 11 of SwitchedLambda builds the history scaffold's top bar with ButtonBar.show. It passes the title content, a navigation lambda whose iconButton calls onBack, and null for actions. The default mask is 122, so modifier, actions, expandedHeight, windowInsets and colors all take their defaults. Nothing on the bar can touch the stored rows. The view model needs a delete-all entry point that calls the DAO's clearAll and then refresh, the same way retry refreshes after its job. The bar then needs a button wired to it.

I fill the actions slot with a Function3 lambda over row scope, composer and changed. It emits one iconButton with CommonComposables.DELETE_ICON, built the same way as the back button and with the same trailing 0, 62 arguments. Its onClick calls viewModel.onClickDeleteAll(). I get the view model by casting the lambda's second argument to DialogContent. Because actions is now supplied, its default bit (8) must be cleared, so the mask becomes 114. Leaving 122 would probably make the bar ignore the lambda. The doc comment should mention the delete button. I'm not adding a confirmation dialog. When the list is already empty, the tap just clears nothing and refreshes.

The screen test should seed rows and check their order. It should then click the rightmost clickable node, which is the delete button at the end of the top bar, and check that the row texts disappear. This shows that both the DAO clear and the refresh happen. The same test can also cover retry by checking that it hands the failed row to ImgDownloadService.